On the import-friends screen, when a follow or unfollow request is refused by the server, the row stays stuck on its in-progress label. It may also stay disabled, so the user cannot try again. After a refusal, the row should return to its real state and be clickable again. Separately, the screen should not break on contacts with no number, or on work still queued after it closes.

Today, tapping a row's follow button in TRImportFriendActivity changes its label to the request-sent text, for example following or unfollowing, and fires the request. On failure, the callback only shows a toast with ErrorMessages.getMessage for the response code. Nothing rebinds the row, so the transient label and its enabled state stay as the click left them. I will call friendAdapter.notifyItemChanged(position) in that path so the row is redrawn from its entry. I guard it with a null check on friendAdapter, since the callback can arrive late. Writing the text straight onto the clicked view is the other option, but that view may have been recycled by then. Rebinding by position puts the label back to match the model.

While here, I will fix three smaller issues. A contact row can come back with a null number, and calling replace on it would throw, so the number needs a null check. The loader thread reads handler twice, while onDestroy nulls it, so I will read it once into a local before posting. onDestroy calls removeCallbacks(null), which probably clears nothing queued, so removeCallbacksAndMessages(null) is the right call. The test should pin down three points. The first tap shows the request-sent label. Once the session probably no longer matches, a refused unfollow briefly shows unfollowing. After settling, the row shows following again and is enabled.